The speaker-notification switches in the guard settings screen run on a general-purpose multi-role list adapter and a selection object that is built with a bare numeric argument and read back through unchecked casts. The screen that applies the settings and the reply that fills the list reach that selection through different adapter members, so it is hard to tell whether they share state, and a wrong type would only show up at run time. I want a list and selection made only for guard speaker notifications, whose switch flags apply reliably and can be read without casts.

Today GuardSettingsActivity creates an ArchiveSelector(17) as speakerManager and hands it to a MultiItemAdapter with an empty one-argument lambda. When the suitable-devices reply arrives, the response callback stores the speakers in the adapter's extra field, casts the adapter's items to ArchiveSelector, and fills selected and notifyStates. onApply later casts the adapter's manager to ArchiveSelector and reads speakers. So writing goes through items and reading goes through manager, and the two files import ArchiveSelector from different packages. Whether both paths reach the one object built in onCreate depends on adapter internals I still need to check. Either way, the casts and the meaning of 17 make this code fragile.

Rather than keep casting into the shared adapter, I'll give the guard screen its own pair. SpeakerNotifications holds selected, a notifyStates map keyed by smartSpeakerId, setItemChecked, and a speakers getter that returns each selected speaker with its current flag. It falls back to the speaker's own isNotify when no entry exists. SpeakerNotificationsAdapter exposes the selector as a typed val, a speakers list, and a refresh. It also takes a callback that receives the speaker and the new checked state. The activity then reads speakerNotificationsAdapter.selector.speakers directly, and its no-op callback becomes a two-argument lambda.

Other code has to move with it. DeviceRowItemHolder must hold the new adapter type. The response callback has to assign speakers and read the typed selector. I also need to check that SpeakerRowClickListener still works with the retyped holder, and that the reply calls refresh once it has assigned the list, since plain assignment does not redraw anything. Binding restores each switch with holder.loading set, so restoring a row must not write to the selection. A repeated smartSpeakerId means the last speaker's flag wins, and selected.toSet() collapses only equal speakers. The speakers getter also sets the notify flag on the Speaker objects themselves.

A test should build the adapter with a selector, populate it, and flip a switch. It should then assert that notifyStates holds the new value, that the callback fires once, and that selector.speakers carries the changed flag. A second test should check that binding a row with a stored state does not call the callback. A third should check that a speaker with no map entry keeps its loaded isNotify.